Several test classes repeat the same boilerplate: they empty one collection in the fake school server's database, run a step, wait for its HTTP replies, then put the collection back. Each copy adds noise to its test and can drift from the others. One shared way to do this is wanted, usable for any collection such as teachers or albums.

Today ContactsTestBase has a withoutTeachers helper. It swaps the server's "teachers" array for an empty one under the server lock, runs the step, calls idleHttp, and restores the array. ClassSpaceTest repeats the same sequence by hand twice, once for "albums" and once for "teachers", but with loaded() inside the block and no idleHttp. I am lifting the helper into HomeTestBase and keying it by collection name, so one `without(key, step)` covers all of these cases. I keep the lock around each swap because the server thread reads the database at the same time.

ContactsTestBase loses its copy and its JSONArray import. The ClassSpaceTest blocks become lambdas. Any callers of withoutTeachers still need a look, since they have to be switched to the new helper. The restore does not run if the step throws, which is the same as the old code. The existing tests should still check that the step sees the empty reply, resultcode -10, and that the next open sees the full data again.